The comment above the cube_r1 rotation in the war machine head model is wrong. It says the -1.5708 rad turn makes the boxes lie flat, with their 3-unit axis as vertical thickness. Anyone editing the model will misread the geometry, so the comment should describe correctly what the rotation does to these boxes.

The code calls setRotationAngle(cube_r1, -1.5708F, 0.0F, 0.0F), a quarter turn about the X axis. The comment before it says the boxes end up lying flat and that their 3-unit axis becomes the vertical thickness. That is backwards. Rotating a quarter turn about X swaps the Y and Z extents. A box whose 3-unit dimension is Y, its thickness, ends up with that 3 units as depth along Z, and its Z length becomes its height. So the boxes stand up rather than lie down. Someone who trusts the current wording would pick the wrong axis when resizing or moving the head parts.

I only rewrite the comment: it should name the X axis, say the boxes stand up, and state where the Y thickness and Z length end up. The rotation value and the boxes stay as they are, and so does the next comment about the single mirrored box at offset (412, 432). Rendering does not change, so no test needs updating. At most, a look in game can confirm the head looks the same.